FormActivity still gets its cheques/event instance from loadFailedCheques.Companion.getInstance(). Other screens, such as the barcode reader, now get their tracking from tutorial.EventLogger. The two connectivity paths in this class should use that same shared event logger, so the whole app logs events through one source.

In both connectivity methods of FormActivity, the code sets a few probes entries to true. It then fetches an instance through loadFailedCheques.Companion.getInstance() before it reads the "connectivity" system service from the activity. The rest of the tracking layer is moving to tutorial.EventLogger; the barcode reader activity, for example, now imports EventLogger and EventBus in place of the older analytics holder and dispatcher types. So this class is left pointing at a provider that the others no longer use. The simplest fix is to get the instance from EventLogger.Provider.getInstance() and add the import. The local name cheques, the probes bookkeeping and the null check on the system service stay as they are.

Whatever the two methods call on cheques later has to exist on the object EventLogger.Provider returns. I still need to check that against the EventLogger API. I should also search for any other callers of loadFailedCheques.Companion. A test should check that both methods get the EventLogger instance and still handle a null connectivity service the same way as today.